The shape edit dialog builds a different slider for each shape kind: star points and depth, polygon sides, corner roundness, frame thickness, line thickness, and a text spacing spinner. In almost every branch the label and slider are named generically, label1 and slider1, so the code never says which property a control edits. That makes the branches slow to read and easy to mix up when one of them is changed. The generic names should give way to ones that say what each control edits. The dialog's layout, ranges, defaults and listeners must stay exactly as they are.

In the method that fills bottomPanel, each slider branch makes its own JLabel and JSlider with the same local names, label1 and slider1. The star branch (type 2) pairs slider1 with a depthSlider that already has a descriptive name, so slider1 reads as "the other one". Polygon (type 5), rounded rectangle (type 7), frame (type 12) and the LineObject branch use slider1 for sides, cornerRounding, frameWidth and outlineThickness. The TextObject branch uses label1 as the label next to kernSpinner. All of these are locals inside their own branch, so nothing outside the method can refer to them.

The problem is purely one of readability. When I check that branch 7 hands its value to CornerRoundingSliderListener, or that branch 12 falls back to 31 when the stored frameWidth is 0, the name slider1 gives me no help. I have to look back at the label's message key to know which branch I am in. The star branch is the worst case, because slider1 and depthSlider sit side by side and only one of them is named.

I will rename by meaning. Both the star and polygon branches edit "sides", so both get sidesLabel and sidesSlider. Because each pair lives in its own if block, the shared name does not clash, and it makes the parallel between SidesSliderListener2 and SidesSliderListener easy to see. Type 7 gets roundnessLabel and roundnessSlider, and type 12 gets frameWidthLabel and frameWidthSlider, matching the "frameWidth" key. The line branch gets thicknessLabel and thicknessSlider, and the text branch gets spacingLabel after its TextSpacing message key. I considered pulling the repeated slider setup into a helper, since most branches call the same setFocusable, setOpaque and paint settings. I am leaving that alone, though: the branches differ in snapping, tick spacing and the custom label table, and a helper would mix a behavioural refactor into what should be a rename only.

The tricky part is keeping every call. Each branch must keep its exact constructor bounds and default, tick spacings, setSnapToTicks value (true for sides and thickness, false for roundness and frame width), zero-means-default fallback, listener, and BorderLayout position. I will keep the labels1 Hashtable name as it is, since it is only used to fill the frame slider's label table and renaming it adds nothing here. The comments about the off-by-one frame labels and about the zero fallback stay where they are. keepProportionsBox.setSelected(false) in the line branch also stays between the listener and the panel adds.

Nothing else needs to change. The names are block-local, no other file changes, and the message keys and listener classes keep their names. The only real risk is a missed reference, such as a leftover slider1 inside a branch. The compiler would catch that, since slider1 no longer exists in that scope. Reusing sidesSlider across two sibling blocks is legal for the same scoping reason.

A test, if one is worth writing, should pin down behaviour rather than names. For each shape type, build the dialog and check that bottomPanel holds a JSlider with the expected minimum, maximum and value: 5 for a stored sides of 0, 30 for roundness, 31 for frame width, and 1 for line thickness. It should also check the snap setting, and that moving the slider reaches the matching listener. Running that check before and after the rename should show identical results.